Several names in the shopping app's code no longer say what they hold. The product built from each "ProDetail" entry in RecentView is called `youraction`. The cart counter in WishList uses `wishcountnumber` and `fxf`. The search helpers and variables say "hero", "stonereco" and "recentview" when they deal with search terms. These names mislead readers. The code should be renamed for clarity, with no change in behaviour.

In RecentView, each object in the "ProDetail" array is read into a RecentModel2 called `youraction` and then added to `mArrayListRecentview2`. The name is unclear, so I'll call it `mRecentModel`. The getString calls and the existing comment stay as they are. That comment says a missing key throws and ends the loop, leaving the remaining rows out. A rename must not touch that, so I'm leaving the try/catch alone.

The same cleanup covers related files. In WishList, the counter read from "cartcount" becomes `cartcountnumber` and `countcartfinal`, because the value is the cart count, not a wish count. In Databasehandler, `Add_recentview` actually stores a search name, so it becomes `Add_searchname`. `getStonereco` queries TABLE_SEARCH by prefix, so it becomes `getSearchsuggestions`. In customsearchview I update both callers and rename `heroObject` and `hero` to suggestion names.

Renaming public methods on Databasehandler means every caller has to change. I'll search the project for any other uses of the old names. Some other screen probably calls `Add_recentview` too. Nothing should change at runtime, so a compile, plus checking that search suggestions and cart counts still work, is enough.